When a book is opened in the reader, it does not show up in the reading history, or it keeps an old position there. Opening a book should record it in the history, stamped with the time it was opened, so recently read books are listed first.

Right now ReadBookViewModel handles only shelf state. initBook takes a non-null BookInfoBean and calls loadBook with its id to find out whether the book is on the shelf, and nothing else. The reading history orders books by the time they were last opened, so a book opened in the reader never moves in that list. The ViewModel already owns a BookshelfRepository. I'll give it a HistoryRepository alongside that one, and inside the same null check in initBook I'll set the book's final date to System.currentTimeMillis() and call updateBookHistory. Putting this in initBook means it runs once per opening rather than on every page turn.

Setting the final date changes the bean itself, and the activity probably shares it through presenter.getBookInfo(). For that reason, when the reader pauses the activity should call viewModel.saveBook with the presenter's book info, so the shelf copy gets the new date too. I still need to check what saveBook writes. A test should open a book and confirm that its history entry exists with a final date at or after the time it was opened, and that a null bookInfo makes no history call.